ChapterModel only exposes its fields through explicit getter functions, so Kotlin callers cannot read chapterList, hasMore, nextId and novelDiscount as properties the way they can on the other response models. It should offer the same property access with identical JSON parsing and no change in behaviour.

Today the four constructor parameters are private vals, each carrying its own @SerializedName key, plus hand-written getChapterList, getHasMore, getNextId and getNovelDiscount functions. I can't simply make the vals public: the JVM getters they would generate clash with those functions. The approach I'm following is the one used for nextId in NovelCollectModel and MallMoreData. The constructor takes plain parameters, and public vals are declared in the body, initialised from them, with @SerializedName on the property and an explicit get() returning field. Here the getters do no logging, so get() = field is trivial, but it matches the pattern.

@SerializedName should still land on the backing field, so Gson keeps reading chapter_list, has_more, next_id and novel_discount. Java callers still see getChapterList() and the others. Kotlin call sites that called the functions probably need to switch to property access, and I still need to check them. The doc comment moves to the property. It still holds, since the getter returns the same ArrayList, and component1 still returns chapterList. A test should parse JSON with all four keys, and with them missing, and check the values and nullability. It should also check that the returned list is the same instance.